In the trip screen's fare calculation, two local variables have misleading names. `baseFareWithSurge` holds the rate-card fare, which has no surge in it. `baseFarePlusRounding` holds the surge amount applied to the current fare, which has nothing to do with rounding. Because of this the fee, earnings and displayed totals read as if they used different quantities than they do, and mistakes are easy when the logic is next touched. Please rename these two locals so the code says what they mean. The screen's behaviour, values and output must stay exactly the same.

Inside the `!inProgress` branch, the first variable gets the rate-card fare. That is `max(minFare, baseFare + perMinute * onTripTimeMinutes + perDistance * onTripKilometers)`, rounded to `currencyDigits`, or `cancelFee` for a canceled flat-fare trip. It is then compared with `fare` to decide whether to show the recalculate icon and the signed label. It is also used to compute `recalculatedSurge`. None of this involves surge. The second variable is `(surgeRate * 0.1f - 1) * fare`, rounded, or zero for a canceled flat fare. It feeds `toUberFee`, `earnings`, `earningsForHourly` and the earnings text view. It is the surge part of the fare and is not a base fare plus rounding.

The problem is purely one of naming. The nearby comments already call these things "the rate-card fare" and "surge part", but the identifiers contradict them. A reader who sees `fare + baseFarePlusRounding` in the earnings formula would guess at a base fare being counted twice. Someone changing the comparison `fare == baseFareWithSurge` might wrongly fold surge into it.

I'll rename them to `rateCardFare` and `surgeAmount`, which match the wording of the existing comments. I considered restructuring, for example pulling the rate-card computation into a helper or merging `recalculatedSurge` with the surge local. That would change control flow, and this task asks only for clarity without any change in behaviour, so a rename keeps the work easy to review. `recalculatedSurge` already has a fitting name and stays as it is.

Both variables are locals declared just before the `if (!inProgress)` block, and every use is within this function. The other uses are the `withBaseFare` reassignment, the `difference` computation, the fee, the earnings, the hourly figure and the earnings text view. I need to rename every occurrence consistently. Since Kotlin would fail to compile on a missed reference, a leftover can't go unnoticed. No resource strings, database columns or other files refer to these names.

Some edge cases need to keep working as they do now. While a trip is in progress both values stay at their `0f` initial values and the loaded `toUberFee` is kept. For a canceled trip without a flat fare neither branch assigns them, so they also stay zero. The `withBaseFare` path copies the rate-card values into `fare` and the surge part, so the equality check hides the icon. Float equality in that check is unchanged, because only the names move.

Existing tests of the fare logic should pass unchanged. If I add one, it should pin down the examples the comments give. A base of 2, 0.3 per minute over 10 minutes and 1.2 per unit over 5 units gives 11, with minFare 5. Surge rate 15 on a fare of 20 gives a surge of 10. A fee of 25 percent gives 7.5. The displayed earnings should be fare plus surge. The recalculate icon should be invisible exactly when the fare equals the rate-card fare.